The video screen's background is wrong in two cases. With no theme colour saved, it comes out fully transparent instead of the default dark blue. With a saved colour whose blue is close to full, the lightening step shifts the green channel and the shade looks wrong. The screen should always show an opaque, slightly lighter shade of the theme colour.

Right now the screen reads the "aisa" int from the "MyData" preferences with a default of 0x1f2f68 and adds 20 before passing it to setBackgroundColor. That default has no alpha byte, so on a fresh install the background is fully transparent. The plain +20 is also unchecked: if the blue channel is above 235, the sum carries into green. I'll make the default 0xff1f2f68 so it is opaque. I'll add Math.min(20, 255 - Color.blue(color)) so blue stops at 255 and only the blue channel changes.

Latestsongs, Personsearch, Search and Topmovies use the same default and +20 pattern, so they get the identical fix to stay consistent. Anything else that reads "aisa" probably needs a look too. A test should pin down two things. With empty preferences the background is opaque 0xff1f2f68 plus 20 in blue. A saved colour with blue at 250 ends at 255 with green unchanged.